Tapping a goods item on the order detail screen crashes the app when the order detail has no order info loaded. Instead of crashing, the tap should open the goods page as usual. Items in classify type 2 orders should still preview the original photo.

Right now GoodsItemClick.invoke force-unwraps activity.mDetailInfo.orderInfo with !! before checking whether orderClassifyType equals 2. If orderInfo is null, that unwrap throws. A user who taps a goods item too early, or on an order whose detail came back without orderInfo, crashes the screen. The existing comment even says that it throws. I'll switch to a safe call. A null orderInfo then makes the comparison with 2 false, the early return is skipped, and the normal goods-page path runs. The photo-preview branch for type 2 behaves exactly as before. I'm not adding an explicit null guard that returns early, because opening the goods page is the more useful fallback than doing nothing. I'll update the comment to match.

The rest of invoke below the early return still needs a look, to confirm it doesn't read orderInfo with !! as well. If it does, the crash would just move there. A test should cover three cases. With null orderInfo, the goods page opens and nothing throws. With orderClassifyType 2, the image preview opens. With any other type, the goods page opens.